The check that switches notification batching off after a survey step is kept in the orphan coroutine class, apart from the coroutine class that creates and runs the other launcher variants. I want this variant to be built, invoked and run in one place, so batching is still turned off under the same conditions and the logic is easy to find and maintain.

Today `LauncherCoroutineOrphans` handles variant 11 in its `invokeSuspend`. It reads the `NOTIFICATION_BATCHING_ENABLED` and `BATCH_SILENT_NOTIFICATIONS` preferences from `SurveyStepTwentyOne` and checks whether the `BatchStore` group's items are empty. Only when batching is on, nothing is pending and silent batching is off does it write the flag back to false and then apply `BatchAction(20)` to `batchReceivers`. The general `LauncherCoroutine` already has `invoke`, `create` and `invokeSuspend` switches for its own variants, so the cleanest fix is to give it a case 11 in all three and move the body over unchanged. Splitting the dispatch between the two classes would keep the same problem. The same consolidation is happening for variants 2, 8 and 17 of the action continuation, so this follows that pattern.

Edge cases to keep exactly as they are: the order (clear the pref first, then notify receivers) and the three-way condition. In the new `invoke` case 11 the first argument is cast to `DialogBuilder`, while the other cases use `CoroutineScope`. That cast needs a look so it matches what callers actually pass. Callers that build the orphan class with variant 11 probably have to switch to `LauncherCoroutine`. A test should check that the pref is cleared and the receivers are notified only in the all-conditions case, and that nothing changes when items are pending or silent batching is on.